The singleton accessors on HttpProtocol and Layout are spelled "getlnstance", with a lowercase L where a capital I belongs. The misspelling is easy to mistype and confusing to read. Every caller across the app and its tests should use the correct spelling, getInstance, instead.

In this adapter, the image-row branch of getView loads attachment_url into the ImageView through HttpProtocol.getlnstance().universalLoad. That works, but the accessor name has a lowercase "l" in place of "I". It reads like getInstance, so anyone typing the obvious name gets a compile error and has to hunt down why. I would rather fix the name than add a correctly spelled alias next to it. Keeping both would leave two entry points to the same singleton, and the misspelling would keep spreading.

Renaming means every call site has to move in the same change, or the build breaks. That covers this adapter, the coverflow adapter, OpacityGrid, LightboxGrid, Api, IT_MainGridActivity, IT_LikeFacebookRequest, IT_GetPage and the ParseJsonTest test. It also covers the declarations in HttpProtocol and Layout themselves, which still need a look. Behaviour should not change at all. The existing tests compiling and passing against getInstance is the real check.